The invoice plan order list crashes when a segment's departure or arrival airport name is shorter than two characters. It also shows a literal "null" when the arrival city is missing. The row should display the city plus up to the first two characters of the airport name, never crash, and never show "null".

In `convert`, the two city labels are built by appending `substring(0, 2)` of the airport name to the city name. `substring(0, 2)` throws an index exception when the airport name has only zero or one character, which takes down the list binding. There is a second problem on `cityTv2`. It concatenates `item?.arr_city_name` with a possibly null result, and Kotlin's nullable string plus renders "null" when either side is null. So a missing arrival city or airport shows as "null" text.

I'll replace `substring(0, 2)` with `take(2)`, which returns the whole string when it is shorter than two characters. I'll add `orEmpty()` on both airport fragments and on the arrival city. I could guard with a length check instead, but that only restates what `take` already does. Departure keeps its `let` on the city, so a null departure city still leaves the label null. A test should bind items with one-character, empty and null airport names, and a null arrival city. It should check that nothing throws and that no "null" text appears.